Both the series test in the more-jobs tests and the polls test each copy the same setup and teardown: point the app at a server that does not answer, run the steps, then put the real server back. Pull that into one place, so the next test that needs a dead server doesn't copy it a third time and restoring the server can't drift between copies.

Right now aFailedSeriesRequestStopsTheSpinner saves the liveline.server system property and sets it to a loopback port where nothing listens. It clears ApiCall.retrofit so the client is rebuilt against that address, runs its steps in a try block, and in finally puts the property back and clears retrofit again. PollsTest.aFailedMatchListStopsTheSpinnerAndSaysSo repeats this word for word. The finally block matters, because a leaked property or cached client would break later tests that share the process.

I'll move this into a protected helper on AppTestBase that takes a Runnable and keeps the same save, set, null, try and finally order. I'm taking a Runnable and not a setup/teardown pair because the try/finally then can't be left out. Each test body becomes a lambda, so the ApiCall imports in the test classes go away. waitUntil throws on timeout, and that failure still passes through finally. Both tests still check that the spinner disappears when the request fails.